The order price service misreports the coupon discount when the server sends -10 for "no discount", showing 10 more than the original charge. It also rounds 2.675 down to 2.67 and shows a discount with zero passengers. Prices should match what dispatchers expect.

Today getDiscountByCoupon subtracts the raw discountCharge from the original charge. For the server's -10 "no discount" value, that gives 230 minus -10, a discount larger than the charge itself. The discount should instead be the original charge minus the price getPrice reports, so both always agree; with -10 that is 0.0. formatPrice builds a BigDecimal from the float's exact binary value, so 2.675f, really 2.67499…, rounds half-up to 2.67. Building it from Float.toString gives "2.675", which rounds to 2.68, and 1.125f still gives 1.13.

getDiscount should return an empty string when spaceOrPeople is 0. Otherwise the tier rounding for billType 0 runs on a count of nothing. The test in CjcPriceServiceTest should pin four cases: a -10 discountCharge leaves the price at 230.0, the coupon discount reads 0.0, getDiscount(0, 0) is empty, and an original charge of 2.675 shows as 2.68.